When a player has autolamp.lamps.unlimited explicitly negated (for example -autolamp.lamps.unlimited), the plugin still treats them as unlimited. Negated numeric nodes are also honoured. Lamp limits should respect negations, so a denied node no longer grants anything and the player falls back to their normal limit.

Right now the limit lookup walks p.getEffectivePermissions() twice. The first pass returns -1 (unlimited) as soon as it finds a node named "autolamp.lamps.unlimited". The second pass returns the first "autolamp.lamps.N" whose suffix parses as an integer. Neither pass looks at pai.getValue(). But the effective permissions list includes nodes set to false. So a player whose permissions plugin negates the unlimited node still comes out unlimited, and a negated numeric node can set their limit.

The fix is to also require pai.getValue() in both conditions. I prefer this to reworking the code around p.hasPermission for the unlimited check, because it keeps the existing iteration logic and applies one rule to both passes. The second PermissionManager class has the same loops and needs the identical guard. I'll update the comments to say negated nodes are skipped. A test should add a player with autolamp.player and -autolamp.lamps.unlimited. That player should get a lamp added against a finite limit ("Lamp Added 1/10!") instead of the unlimited message, and the saved-lamp count should rise to 5.